The splash screen's view model no longer builds against the shared app code. The main-property holder, the config store, the user session and the utility helpers have changed their surface: values that used to be reached through get/set methods are now plain Kotlin properties, a few helpers now live inside a helper object, and the session's login methods have new names. The splash flow (preload, login check, coach mark, exit ad, loading and refresh images) needs to compile and run against these APIs again. It must behave exactly as before, because it decides what the app shows at launch.

Today the view model writes preload results into mainProperty through calls like setCount, setPendingKey, setAppNotice, setDataList and setModuleSecondary. It reads and writes configValue through paired getters and setters for the coach-mark, exit-ad, loading-image and pull-refresh URLs. checkLogin reads userSession.isSsoLoggedIn and isAutoLoginEnabled as properties and calls requestSsoLogin2 and requestAutoLogin2. It imports endTrace and validateString as top-level functions from app.util. None of these names exist in that form any more, so the file no longer compiles.

The fix is mechanical, but each call site has to keep its meaning. For mainProperty and configValue I turn every setX(value) into an assignment and every getX() into a property read. In the with(mallMainRepository.mainProperty) block that means bare assignments such as pendingKey = …, which resolve against the receiver. The order of the assignments stays the same. That matters because the plain Gson call for dataList can throw on malformed JSON, and that skips the later fields and the PreloadData event. I keep that behaviour as it is and don't fold it into fromJsonSafely, because this task is an API migration and not a behaviour change. The exit-ad deepLink becomes an assignment of the ExitAdEntity, so the wrapping parentheses of the old setter call go away. The constructor arguments do not change.

For the helpers, validateString now sits on AppHelpers, so its import moves there. endTrace is now AppHelpers.logEnd. I import it under the alias endTrace so the endTrace(tag) call after the preload request stays as it is. That keeps the change small and the trace call easy to recognise, and I can rename it properly later. On the session side, isSsoLoggedIn becomes a function call, auto login is checked through isAutoLogin(), and the request methods lose their "2" suffix. The when branch keeps its order: SSO wins over auto login, and with neither the session calls logout(false).

I also add a small private suspend helper that runs a block on Dispatchers.IO and returns its result. The fetch code in this file probably uses it to do work off the main thread, and a helper in one place is tidier than repeating withContext. I need to confirm that withContext and Dispatchers are imported in this file, and check whether other callers in the project relied on a helper of that shape elsewhere.

The edge cases are all about keeping behaviour the same. preloadData must still set count to 1 before the request and to 2 afterwards, whether or not the request succeeded. The coach-mark check still compares the stored image and JSON URLs joined together against the new pair, clears all three prefs when they differ, and returns early when the targets are empty. The loading and refresh images still reset the stored URL to "" when it changes, so the download receives "" as the previous URL. A null module still blanks exitAdImageUrl, loadingImageUrl or pullRefreshImageUrl. Other callers of these APIs need the same migration, for example the splash activity's use of deviceMktFlag and the renamed notice field, so I should look through the project for leftover setter calls.

A test should pin down the following. Count goes 1 then 2 on both success and failure. The mainProperty fields are filled from the preload tabs. A changed coach URL clears all three config values. A null exit-ad module leaves exitAdImageUrl empty. checkLogin prefers SSO, then auto login, then logout.